The group-sharing wizard's view model, and several classes around it such as the expired-screen view model and the sharing success fragments, do their null checks through a helper class imported as `kotlin.y.d.l`, with one-letter methods `d`, `e` and `t`. It is unclear what that class is or whether it will keep building against the Kotlin standard library. These checks should use the standard library's documented null-check entry points instead. Each check, its argument name or message, and its fail-fast behaviour must stay exactly as they are today, so the code is readable and builds reliably.

Today this view model guards almost every step with calls on a class imported as `kotlin.y.d.l`. From how they are used, `l.d(value, text)` follows a call whose result must not be null, such as `SAFactory.getInstance()` or `getItemByLocalId(groupId)`. `l.e(value, name)` checks incoming parameters such as `view`, `hostsToMoveIdList` and `continuation`. `l.t(name)` sits in the branch taken wherever `mainView`, `sharingGroup` or `sharingHelper` turn out to be null, and is always followed by `throw null`. The class name is unclear and the method names say nothing. So anyone reading `setupHostMove` or `countItemsRecursively` has to guess what each guard does, and the build probably depends on a type that is not a stable public part of the Kotlin standard library.

The need is to make those guards say what they mean and point at something that reliably exists. The Kotlin runtime exposes exactly these three operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each `l` method maps one-to-one onto them, based on where it is called. So I can swap the import and rename each call in place without touching control flow.

I considered `Objects.requireNonNull` or a small project-local helper instead. Both would change the exception types and messages callers may rely on. A local helper would also just be a second unclear wrapper. `Intrinsics` keeps Kotlin's own semantics. A null parameter is reported with its name, and a null platform value is reported with the expression text. An unset property throws an `UninitializedPropertyAccessException` naming the property. It also matches what the Kotlin-facing callers of these classes would expect.

Edge cases are mostly about preserving text exactly. The expression strings stay byte-for-byte, including the `\u2026` ellipsis in "SAFactory.getInstance().\u2026getItemByLocalId(groupId)" and in the ViewModelProvider messages in the fragments. `throw null` stays after every `throwUninitializedPropertyAccessException` call. The compiler cannot see that the call never returns, and the statement keeps branches like the one in `getViewModel` well formed. The anonymous `Function0` blocks that check `hostList` and `continuation` keep their checks as the first statements, before `setPendingCallback` runs. That way a null continuation still fails before any state is stored. The `(GroupDBModel)` cast after `getItemByLocalId` keeps the behaviour its comment describes. The null check still runs before it.

This cannot be done in one file. `ExpiredViewModel`, `GroupSharingSuccessFragment` and `MoveChainHostsSuccessFragment` import the same class. So probably do several other files, and they all need the same rename. Leaving any behind keeps the dependency alive. I also need to search the rest of the project for other `kotlin.y.d.l` imports or differently named members of that class that have no obvious match. Any such member needs a careful look before it gets mapped.

For tests, I want to pin behaviour, not call names. Calling `setupSharing` with a null view should throw, and the message should name "view". Calling `bindSharingGroup`, `bindHosts` or `bindSyncStatus` before any setup should throw `UninitializedPropertyAccessException` mentioning "sharingGroup". A success path, such as `bindSharingGroup` after `setupSharing`, should still deliver the group to the listener. On the expired screen, `handleBulkStatus` with no `mainView` set should throw naming "mainView". That covers all three kinds of guard.